PixelTrackable implementations still expose their ad id, pixel URL lists and duration through Java-style getter functions, which does not read like idiomatic Kotlin. The interface is moving to Kotlin properties, with duration as a property, and VideoAdPixelTrackable needs to follow so it keeps compiling and reports the same values to pixel tracking.

VideoAdPixelTrackable wraps a VideoAd and currently overrides getPixelTrackableAdId, getPixelImpressionUrls, getPixelErrorUrls, getPixelClickTrackingUrls and getDuration as functions. The PixelTrackable interface now declares duration as a property, and the sibling implementations (VastPixelTrackable, DisplayAdInfo) are switching to properties for the id and URL lists too. The function overrides would no longer match the interface and would stop compiling, so this class has to move to the same form. I turn each of these into an override val with a getter body that returns exactly what the function returned: the ad id and the toList copies of the pixel collections. A getter keeps the value computed on every read from the underlying VideoAd, instead of capturing it once at construction.

Duration needs more care. VideoAd now builds its viewability model with creative.durationSeconds.toFloat(), which suggests durationSeconds is probably no longer a Float. So I convert it explicitly here, the same way VastPixelTrackable converts the linear creative duration. getPixelUrlsForEventType and getCompanionAdPixelUrlsForEventType remain functions because they take an event argument. Any caller that still uses the old getter names from Java or Kotlin needs a look. A test should check that duration equals the creative's seconds as a Float and that the URL lists match the ad's pixels.